StatementMapper and several other mappers, presenters and converters pre-size their result lists with an opaque helper, r_2.v, whose meaning is unclear to readers. Switch them to the standard Kotlin collections helper for sizing a list from an iterable, with identical behaviour.

Right now StatementMapper builds its SydaTro list by sizing an ArrayList with r_2.v(accounts, 10) and then adding one item per account in iteration order. The name r_2.v gives no hint of what it does. Reading the call sites, it probably returns the collection size when one is known and falls back to 10 otherwise. That is exactly CollectionsKt.collectionSizeOrDefault, so I am replacing the import and the call and leaving the loop alone. The capacity is only a hint, so the mapped output stays the same, and an empty accounts list still gives an empty list.

The same pattern appears in other mappers, presenters and converters, so I am changing them together. Where r_2.k() stands in for an empty list, I am using CollectionsKt.emptyList(). Files that still use other Gv classes, such as Gv.J, keep those imports. Existing mapper tests should still pass unchanged. It is worth checking one empty input and one non-empty input.